In the device-finding screens, several anonymous listener and adapter overrides use meaningless parameter names such as arg0, arg1, i, i1, i2 and v. This makes the callbacks hard to read and maintain. They should carry the descriptive names used by the Android interfaces they implement.

In BiuCameraDirectlyWatchActivity, the PagerAdapter's isViewFromObject takes (View view, Object arg1). The ViewPager.OnPageChangeListener's onPageScrolled takes (int i, float v, int i1). Nothing in these names tells a reader which value is the position, the offset or the pixel offset. I'll rename them to object, position, positionOffset and positionOffsetPixels to match the framework's documented signatures. This is purely cosmetic: types, order and bodies stay as they are. onPageScrolled's body is empty, and isViewFromObject still returns view == object, so the rename affects no references beyond that comparison.

The same cleanup applies in sibling activities. In AddDeviceActivity I'll fix the onClick, the TextWatcher's beforeTextChanged and onTextChanged, and onCheckedChanged. For the TextWatcher I need to be careful: the second and third parameters mean different things in the two methods, (start, count, after) versus (start, before, count). In DeviceAddCategoryNewActivity I'll fix onScroll. No behavior changes, so a compile plus a quick pass over paging, text input and the checkbox is enough.